The profession constant for the melee soldier is called plain `SOLDIER`, while its sibling is `RANGED_SOLDIER`. That reads as if `SOLDIER` is the umbrella for every soldier type, not the sword-wielding one. Tests and code that mean "the melee one" are easy to misread. The plan is to rename the melee profession so it sits alongside the ranged one with a parallel name, `MELEE_SOLDIER`. Every test that builds, recruits or converts a melee soldier has to use the new name so the suite keeps compiling and checks the same behaviour as before.

Across the test classes (this brain test, the render, healer/projectile, menu/screen and villager tests) a melee soldier is set up through `ModVillagerProfessions.SOLDIER`. That happens through the `villager(...)` and `recruited(...)` helpers or through `withProfession(...)`. The ranged one uses `ModVillagerProfessions.RANGED_SOLDIER`. The asymmetry is the whole problem. Test names already say "melee" (`meleeSoldierKillsAZombieAndLeavesTheCreeperAlone`, local variables named `melee`), yet the constant they pass says only "soldier". In `combatRulesLimitTargetsByLevelActivityPostAndOwner`, `melee` and `ranged` are created side by side, and there the mismatch is most visible.

The profession is being renamed in the main source to `MELEE_SOLDIER`. Once that happens every reference to `SOLDIER` stops compiling, so the tests must follow. I considered keeping `SOLDIER` as an alias pointing at the melee profession. That would keep the ambiguity alive and leave two names for one thing, so I'll do a straight rename. In this file the affected spots are the melee attack test, the follower test, both villagers in the rest/sleep test, the bread-eating test, and the melee and follower villagers in the combat-rules test. `RANGED_SOLDIER` and `HEALER` usages stay exactly as they are.

A rename of the Java field does not by itself decide whether the registry id or the texture and translation keys change. I still need to check that in the main code. If the registered id changes, saved worlds with existing melee soldiers would lose their profession, so I probably want to keep the on-disk id stable unless a data fix is planned. The render test still expects `soldier_arms.png` and `SoldierArmsModel` for the melee villager. That suggests the asset names are meant to stay put. Any other code that compares against the profession, such as the combat rules, gear assignment or menu slot filters, needs a look to make sure it moves to the new name too.

No test logic should change. Positions, health values, tick counts and assertions stay identical, so each test keeps checking the same behaviour under the clearer name. The save/load test in the villager tests is the important one here. It round-trips a recruited melee soldier through `saveWithoutId` and `load`, and it should still pass. That confirms mode, recruitment and owner survive with the renamed profession.

The right check is simply that the full suite compiles and passes unchanged in outcome. Afterwards I'll search the test and main sources for any leftover bare `SOLDIER` references, including string literals, so nothing still points at the old name.